When one homework entry in a response is malformed, parsing is supposed to drop just that entry and carry on. Today a failure partway through an entry leaves the parser stuck inside that element, so the remaining entries are misread or lost. Separately, a JSON null "cause" ends up as the text "null" rather than no cause. Both should behave sensibly.

The per-element method wraps HomeworkPre.fromJsonParser in a try/catch, prints the stack trace and returns null, and the comment says a null element is skipped by the loop. But when fromJsonParser throws partway through an object, the JsonParser sits at some token inside that element. The list loop probably continues from there, so it reads the leftover fields of the broken element as if they were later elements. My fix records the parsing context before parsing. If the current token is START_OBJECT or START_ARRAY, the parser has already entered the element's own context, so I take its parent. After a failure I call nextToken until getParsingContext is that outer context again or the stream ends. Any IOException during this skip is swallowed, because the element is already treated as lost. This is more general than skipChildren, which only works when the parser is still on the start token.

For "cause", getText on a VALUE_NULL token returns the string "null". So I check the token returned by nextToken and store real null in that case. Tests should cover a list whose middle element fails partway, checking that later elements still parse, and a cause given as null, as a string, and as a number.